The scan API bindings never get registered at startup, so scan lookups that rely on them probably fail or come back empty. YaServiceModule's registration entry point, which already handles the aime and scan services, should also cover these bindings so the scan feature resolves its APIs.

Today YaServiceModule.registerServices registers only the aime and scan services marked @RouterService that no other registry lists, with ServiceLoader2.register. One is IHttpApi under the "ALRIVIA" key, which ScanImpl uses, and another is the scan guide dialog provider. The scan api bindings have their own registration in ApiBindings.registerServices, and nothing I can point to here calls it, so those bindings are probably never loaded. The simplest fix is to call ApiBindings.registerServices at the start of YaServiceModule.registerServices. That reuses the existing registry instead of copying each binding into this module as more ServiceLoader2.register lines. I also need to update the class comment so it says the module now covers the scan api bindings.

I still need to check whether ApiBindings.registerServices is called from anywhere else. If it is, the bindings would be registered twice, and I should confirm that ServiceLoader2 tolerates duplicate registration. Calling it first means it runs before the module's own entries. I still need to confirm that nothing depends on those entries being registered in a particular order. A test should check that after YaServiceModule.registerServices runs, the scan api lookups resolve. It should also check that the "ALRIVIA" IHttpApi lookup still returns OcrHttpApiImpl.